The temperature screen shows the wrong things in a few cases. On the skin-temperature tab, the summary's average, low and high readings do not match the skin data that was computed. After the band reconnects, part of the measurement state carries over from before. Switching back to the body-temperature tab in week or month view shows the per-reading list, which belongs only in the day view. Each case should show the correct data or layout.

In the summary update, the body branch uses its own average, low and high values. The skin branch fills tvTotalData, tvTemperatureLow and tvTemperatureHigh from avgSkinTemperature, lowSkinTemperature and highSkinTemperature. The skin values the screen is meant to show are probably avgSkinTemp, minSkinTemp and maxSkinTemp, so the summary shows mismatched or stale numbers. I'll point the skin branch at those three and keep unitStr and buildUnitSpan as they are. I should check where each pair is assigned so that I don't just swap one stale source for another. On connection, the handler resets flag to 0 and the button label to begin_measure, but it leaves state alone. Its meaning isn't obvious from the name. It probably tracks measurement progress, so a leftover value could make the first tap after reconnecting act as if a test were still running. Setting state to 0 alongside flag makes the reset complete.

The radio handler always makes rvTemperatureList visible when body temperature is selected, even though the histogram comment says only week and month feed it there. I'll hide the list when rb_week or rb_month is checked and show it otherwise. I should also check that the skin branch's list visibility agrees. Tests should cover four things. The skin summary matches the skin min, max and average. A reconnect clears both flag and state. In week and month view, switching tabs keeps the list hidden. In day view, the list stays visible.